Some local and field names in the dialog and listener code are unclear, such as a cursor called `cursor1` in the album cover lookup. I want them renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `AlbumEditDialog`, the cover lookup takes the id from the picked URI's last path segment. It queries `getImageUri()` for the `DATA` column where `_ID` matches. If a row comes back, it reads `coverPath` from it. Otherwise it falls back to `queryCoverPath(activity, uri)`. The variable holding that cursor is named `cursor1`, but there is no second cursor in this block, so the numeral only suggests one exists. I am renaming it to `cursor` everywhere it appears in the block. The projection, selection, column lookup, close calls and fallback stay exactly as they are.

This is part of a wider naming pass: `searchActivity` becomes `host` in `PlaylistSelectListener`, and `parent` becomes `holder` in `SongMenuItemClickListener`. Any other references to renamed public fields need to follow. The `else` branch closes the cursor even when it may be null, and that deserves its own look, separate from this rename. A test only needs to confirm that the cover path resolves as before, both when the `_ID` query finds a row and when it falls back.